Nothing currently checks that tapping a card in the running app actually plays it. The activity tests only confirm that a game starts with four players. The path from a real touch on the board to the card leaving the player's hand is untested: layout, hit-testing, stacking of overlapping cards, and the board view model's tap handling. A break anywhere in that path would make the game unplayable by hand and still pass every test. I want a test that drives the real activity through bidding and taps where a playable card is drawn. It should then confirm that the card was played.

The activity test class builds `MainActivity` with Robolectric, idles the main looper and checks that `Game.getInstance()` has a view model and a deal with four players. Nothing goes further into a deal. The board is Compose. `BottomStatsView` lays out every entry of `boardCards()` in a centred `Box`, each placed from the centre by its animated offset, with a `clickable` that calls `onCardTapped`. It iterates the cards in whatever order `boardCards()` returns, so overlapping cards stack in that order. That order is probably not the hand's index order, so the card that receives a tap may not be the one drawn on top where the user expects. I will make the stacking follow `index` by sorting on it, so the draw and hit order is defined.

Calling `onCardTapped` directly would be easier but proves little. The point is the touch path, so the test dispatches a real `MotionEvent` down and up to the decor view. Compose needs real layout and hit-testing for that, so the test runs under `@GraphicsMode(NATIVE)`. Reaching the play phase means getting through bidding. I start a new game, navigate to `AppScreen.Game`, and loop until `deal.playableCards()` is non-empty. Whenever `bidEnabled` is true I have seat 0, cast to `GamePlayer`, pass. I cap the loop at 400 steps of 200 ms so a stuck deal fails instead of hanging. After that I idle another second so the deal animations settle before reading offsets.

To compute the tap point, I take the content view's location in the window, add half its width and height, and add the card's current `animations.offset`. This mirrors how the board places cards from the centre. One edge case is that a neighbouring card drawn above could cover that point and take the tap. That is exactly the stacking behaviour the index ordering has to make predictable. If it turns out to be flaky, the choice of card needs another look.

The assertion is that the chosen card is no longer in `players[0].hand.cards` after half a second. That pins down that a tap on a drawn playable card reaches the model and plays that card. Separately, the round's score popup now drives progress: `GameScoreViewModel.onClosed` sends ready, or ends the game once the target score is reached. The local-game test closes the popup instead of calling `sendReady` itself.